The test bases keep several overlapping ways to press a view: tap in MyJobTest, clickAgain in some tests, plain click in JobTest, plus separate row-tap and list helpers in MyJobTest and CourseJobTest. Each handles the app's single-click guards, which read the wall clock, in its own way. Authors have to guess which helper gets a second press on the same view through the guard. MyInfoTest should press its views with the shared click from JobTest, and that click should reliably register repeated presses.

MyJobTest's tap looks up the view in its own IdentityHashMap, lastTap. If the view was tapped under 610 ms ago by the real clock, it pumps for the rest of that time. Then it calls JobTest's click and records the time in lastTap. JobTest's click already runs later(700), stores the time in its own lastClicks map and asserts performClick. So there are two bookkeeping maps for the same job. tapRow does the same with a 1010 ms interval for list rows. CourseJobTest has its own row helper and list, and it turns on instrumentation of the handler package so that later can move the guards' clock. The cause is duplication: guard handling that should live once in the base class is spread across subclasses.

I want click in JobTest to be the only press helper. It should honour the guard using lastClicks and end with pump(50), as tapRow did. The list, tapRow and ok helpers move into JobTest, so MyJobTest's copies of tap, waitGuard, lastTap and the rest go. tapRow now keeps its time in lastClicks. When the row is not laid out, it falls back to the adapter's getView. CourseJobTest loses its row helper and its instrumentedPackages config. Any of its tests that called row, and anything that leaned on that config, still need a look.

In MyInfoTest every tap becomes click. One press of linearArea already uses click. The awkward case is the validation test, which presses btnOk three times in a row, each after a type. Each press must get past the guard and raise its own toast: 请输入真实姓名, then 请输入QQ号码, then 请选择学历. The save test opens linearArea twice, and the second opening must show the picker again. SubmitErrorReportTest's clickAgain and HandWritingBoardTest's taps switch to click as well.